The search models for knowledge search and general search don't build right now. They subscribe on a scheduler that RxJava's Schedulers doesn't provide, and the associate-words API call no longer matches its signature. Search suggestions and database-backed search work should compile again and run in the background.

The knowledge search model and the general search model both call subscribeOn(Schedulers.tx()). RxJava's Schedulers has no tx() factory, so these chains fail to build. The work is database access and network calls. Schedulers.io() is the usual fit for blocking I/O like that, and I prefer it over computation(), which is meant for CPU-bound work. Results still come back through observeOn(AndroidSchedulers.mainThread()), so callers see no threading change.

The other break is fetchAssociateWords. It now takes more arguments than before: the knowledge search model passes only word, and SearchModelImpl passes word and 1. I'll pass word, 1, 1, 10 in both. That probably means a type or flag, a page number and a page size, so suggestions get their first page of ten. That meaning still needs checking against ApiService. I should also look for any other callers of fetchAssociateWords or Schedulers.tx in the project. A test would check that suggestion requests go out with those arguments and still map into NetBaseEntity lists.